When a bond-state-change broadcast arrives for a Bluetooth device that reports no name, the bound receiver crashes while logging the device name. The receiver should survive unnamed devices and still log and handle the bond state change.

In `BluetoothBoundReceiver`, the `ACTION_BOND_STATE_CHANGED` branch pulls the device from the intent and passes `device.name` straight into `Log.d`. `BluetoothDevice.name` can be null, and `Log.d` rejects a null message, so an unnamed device throws right there. That happens before the `bondState` log and before the `BOND_BONDED` check, so the bond event never gets handled. The comment above the code already calls this out.

The smallest fix is to log the name through a string template, so a null name prints as the text "null" instead of throwing. I could use an explicit fallback such as an elvis default, but the template keeps the log honest about the missing value and changes nothing else. I'll update the comment to match. The two `!!` calls on the intent and the device extra still throw if the broadcast comes without a device, and this change does not touch them. A test should send a bond-state broadcast whose device has a null name and check that the receiver reaches the `bondState` handling without an exception.